The amount selection dialog crashes when the list of amounts is very short. With one or two rows, the "just past the middle" default points past the end of the list. The dialog should open with a valid row selected and keep today's choice for longer lists.

When picking the default row, both the cached-data path and the refresh path compute `size / 2 + 1`. That works for longer lists: the comment says six rows give position 4. For short lists it fails. One row gives index 1 and two rows give index 2, and both are past the end. In the refresh path, `records.get(selectedPos)` then throws before the listener runs. In the cached path, the out-of-range value goes to the adapter and probably also reaches the listener. The cached path already uses 0 in some case, but the condition for that branch still needs a look, since it may not cover one- or two-row lists.

I'll clamp with `Math.min(size / 2 + 1, size - 1)` instead of changing the formula, so every list of three or more rows keeps its current choice. A list of one or two rows then selects the last row. An empty `records` list would still give -1, so I need to check whether the refresh path can ever get one. Tests should check that one row selects 0, two rows select 1, six rows still select 4, and that nothing throws.